Each value, project and activity tab has a Schedule sub-tab that should list only the appointments whose agenda items name the selected record. Under a value this does not hold up reliably: an agenda item can belong to several values, and that many-valued link appears not to be matched the way single links to a project or activity are. The Schedule sub-tab under a value, a project and an activity should each show exactly the appointments tied to that record and leave out unrelated ones, and this needs a regression test so it stays that way.

The Schedule sub-tab filters the appointment table by the record selected in the tree, through GrNodeFilter. Its filterValue(Object) checks that a node is set and then calls the protected filterValue(GrTreeTableNode, Object). That method currently does two jobs. It unpacks a List value and compares each element with the node's user object, and it then walks the node's children to match descendants. An agenda item links to one project and one activity, but it can link to several values through addToMission, so the value column probably hands the filter a List while the other two hand it a single object.

Because the method is protected and is described as matching the node or its descendants, subclasses probably override it to change how a node is compared. Any override that does not repeat the List handling would then get the whole list and fail to match, which would leave the Schedule sub-tab under a value empty or wrong. Rather than copy the List loop into every override, I want it handled once, in filterValue(Object), before any per-node comparison. The entry point loops over the list elements and returns true on the first one that the node or a descendant matches. The protected method then only deals with single values, which is simpler for overrides. The null-node guard stays first, so with nothing selected nothing matches, just as before.

One edge case: an empty list returns false, the same as the old loop. A list element that matches a descendant but not the node itself still counts, because each element goes through the full node-and-children walk. Non-list values follow the same path as before.

The main work is a test in TreeTabsTest that covers all three tabs from the database, not from in-memory models. I create a value "Learning", a project "Course" and an activity "Lesson". I add two appointments, "Lesson time" and "Dentist", and give each an agenda item. Only the "Lesson time" item gets the activity, the project and the value, so the expected result differs from "show everything". After saving, I clear the static model fields on MissionModel, ProjectModel, ActivityModel and AppointmentModel, so the tabs load from the database. I then build MissionTabPanel, ProjectTabPanel and ActivityTabPanel on the event thread, select each record's node, and read the titles in the panel's Schedule table.

To read the titles I add a helper that walks the visible rows of the appointment controller's JXTable. It converts each view row to a model row and reads the "Title" column, looked up with findColumn so the test does not depend on column order. Each of the three tabs should return exactly the list containing "Lesson time". That checks both that the related appointment appears and that "Dentist" is filtered out. I give the test a generous timeout, since it builds three full tab panels.

Other fixes are going in alongside this, such as duration columns in the number filter dialog comparing by minutes, and a plan with no objectives no longer counting as complete. Those have their own tests elsewhere and do not touch this one. I still need to confirm that the panels expose appointmentPanel and its controller where the test can reach them.